The player's chip balance is stored and read through GamePreferences accessors named getSyncTime/setSyncTime, and diamonds through getMinTime/setMinTime. The names hide what is stored, so coin code reads like timing code and is easy to misuse. Callers, including the card animation, should say "chips" plainly.

In CardAnimationRunnable, the losing branch sets the human's displayed coins from GamePreferences.getSyncTime(). The winning branch adds the amount to the stored balance through setSyncTime and then mirrors it into the player. The stored value is really the chip count, as the Achievement comment already says. The behaviour is correct; only the name misleads. Renaming on the GamePreferences side to getChips/setChips, and getMinTime/setMinTime to getDiamonds/setDiamonds, is clearer than adding wrapper aliases. Aliases would leave two names for the same value.

The runnable needs only a mechanical swap. The non-human paths (deductCoins, addCoins) do not touch preferences and stay as they are. Every other caller has to move too: PlayingActivity1's bet check and payouts, RemoveAdsPopup2, RoundResultDialog, Achievement, LuxuryShop, and probably more. If any old name survives, the build fails, which catches omissions. The underlying preference key should probably stay the same so saved balances still load; that still needs a look. A test should pin that a human gain of 100 on a stored 500 leaves 600 both stored and shown.